Several helpers in the file-system utility class leave things open or misbehave on error paths. A failed HTTP response (any code other than 200 or 201) is never closed, and neither is the download input stream. A read or write failure mid-download also leaves the output file handle open. Resolving a content Uri that returns an empty cursor reads from a cursor with no row. Writing bytes to a file can lose a flush failure without reporting it. Reading a file into a byte array leaks its stream when it fails. These paths should release their resources and report failures correctly.

In saveFileFromUrl and getStringFromUrl, a response code other than 200 or 201 makes the method log and return false or null without closing the Response. With OkHttp that probably holds the connection until it is garbage-collected. The download loop opens a FileOutputStream on the target and copies from the body's byteStream. Only the happy path closes os, and the input stream is never closed at all. In the reading helper further down, the FileInputStream is opened before two checks that throw IOException: one when the file is longer than Integer.MAX_VALUE, one when fewer bytes are read than expected. Neither throw closes the stream.

For the HTTP helpers, the simplest fix is to close the response right before the early return. For the copy loop I wrap the read, write and flush in try/finally and close both os and is in the finally. That keeps the existing structure and matches the try/finally style writeBytesToFile already uses. The zero-byte check after the loop stays as it is: an empty body is still treated as failure, and the target file still exists by then, as its comment says. In the reader I close is immediately before each throw rather than restructuring the method. The success path's handling of the stream still needs a look.

getRealPathFromURI calls moveToFirst and ignores the result. On an empty cursor, getString then runs on a cursor with no current row, which probably throws. I keep the boolean and fall back to contentUri.getPath() when there is no row, exactly as it already does when the DATA column is missing, and update the Javadoc to list the no-row case. writeBytesToFile is subtler. The BufferedOutputStream pushes a write smaller than its buffer to disk only on flush or close, and close errors in the finally are deliberately swallowed. A disk-full or I/O error during that final flush therefore vanishes, and the caller thinks the write succeeded. An explicit bos.flush() inside the try makes flush errors propagate like write errors, while close errors stay swallowed. The Javadoc should say so.

Tests should cover these cases. A mock server answering 404 should leave no unclosed response or connection. A body that fails mid-stream should not leave the target file handle held open. An empty-cursor content Uri should return the Uri path instead of throwing. An output stream that fails on flush should make writeBytesToFile throw. Reading a file whose stream returns fewer bytes than its length should throw the "Could not completely read file" IOException with the stream closed.